The service field that records whether the floating panel is compact or full is named `gridSize`. That name says nothing about what the field holds, and several other service fields (`enlargeText`, `letters2`, `hayaleLayout`, `selectedIndex`) have similarly unclear names. Rename them so that the panel toggle and the other code reading these fields make sense at a glance. Behaviour must not change.

In the toggle listener, `service.gridSize` drives a switch. Case 0 expands the panel and sets the field to 1. The other branch shrinks the panel back and sets it to 0. The class comment already says 0 means compact and 1 means full, so the value is a panel-layout state and has nothing to do with a grid. I am renaming it to `panelSize` on the service, keeping its initial value of 1, and updating the switch, both assignments and the class comment.

I am choosing a rename over a boolean or an enum because the switch, the class comment and any other readers depend on the 0 and 1 values. A pure rename keeps the semantics identical. While I am in the service, I also rename `enlargeText` to `bestWordText`, `letters2` to `lettersWithBlank`, `hayaleLayout` to `topBarLayout`, `selectedIndex` to `wildcardCount`, and `smallerText` and `largerText` to sort-button names, along with the wildcard comment that mentions `letters2`. Every use of these fields across the project has to be found, probably in other listeners as well, or the build breaks. A quick check should confirm that the first click still expands the panel and the next click collapses it.